The velrator serializers, including State's child serializer table, still reference kotlinx.serialization through cryptic short names like D3.KSerializer, H3.ArrayListSerializer and V1.a_2.D. That makes them hard to read and review. They should use the library's real public and internal names, so the wiring is clear and stays consistent across the package, with no change in behavior.

In State, childSerializers is a static array where only slots 4 (profiles) and 5 (locations) are filled. Slot 4 is a list serializer over MapWrapperSerializer. Slot 5 wraps MapWrapperSerializer in V1.a_2.D before building its list. The imports point at D3.KSerializer and H3.ArrayListSerializer. In HoursOfOperationSerializer, the same D call yields the open and close time serializers that are meant to be nullable. So D is probably the nullable wrapper, and I can swap it for BuiltinSerializersKt.getNullable. KSerializer and ArrayListSerializer move to their kotlinx.serialization packages. I also regroup the Intrinsics import with them.

I keep the array shape exactly as it is: 13 slots, nulls everywhere except 4 and 5. StateSerializer reads by index, so the positions must stay put. The other velrator serializers need the same treatment (descriptor addElement/pushAnnotation, GeneratedSerializer and so on), so the whole package agrees. A test should round-trip a State whose locations list contains a null and check that profiles rejects null entries as before. It should also check that the output JSON is unchanged.